When a mandatory field on a form is left empty, the error message should name that field by its on-screen label, for example "Enter a value for Department code." Today the label is only found by searching the window for a label whose labelFor points at the field. A form that is not in a window, or whose label is tied to the field another way, probably gets a message with no field name. Users can't tell which field is missing. The department detail form should report the empty field by its label, and the check should be testable without a display.

The field's label comes from YFCTextXMLBinder.getComponentLabel. It climbs to the component's top container and looks for a JLabel whose labelFor is the component. A form built with no window has only its own panel as the top. A form that links a label to its field through the binding's client property "YFCXMLBinding.associatedLabel" is never matched. So I have getComponentLabel return that client property first, when it holds a JLabel, and fall back to the labelFor search otherwise. I keep the search as the fallback so forms that use labelFor still work. I think YCPDepartmentDtl probably names its labels this way, but I still need to check how it wires txtDepartmentCode to its label.

The test in YFCPanelTest uses the real YCPDepartmentDtl. It calls init(null) and sets a model that has DepartmentName but no department code. It runs with java.awt.headless set to true in a static block, so no display is needed. When hasError runs on the event thread, the message is shown at once as a dialog. A headless VM refuses dialogs, so calling hasError through SwingUtilities.invokeAndWait must throw HeadlessException. That exception is my proof that the message is actually shown. After that, txtDepartmentCode must carry YFC.MandatoryError set to TRUE.

I can't read the text out of the dialog. Instead I rebuild the message the same way the form does. I take YFCFrame.getString("Mandatory_ErrorMessage"), which reads the frame's bundles, and format it with the label that getComponentLabel returns. The result must be exactly "Enter a value for Department code." That pins the bundle text and the label lookup together. Finally, the test sets the code to "SALES" and calls hasError from the test thread, where it must return false. This shows that filling the field clears the error and that no dialog is tried once the form is valid.